NotificationListFragment still calls methods with unclear one-letter names, such as `refreshLayout.a()`, `bus.b(this)` and `bus.c(this)`. The code should use the readable library APIs instead, so it stays understandable and keeps compiling against the real refresh layout and event bus.

Today the fragment checks the refresh state with `refreshLayout.a()` in both `onError` and `handleResult`. It ties the event bus to its lifecycle with `bus.b(this)` in `onResume` and `bus.c(this)` in `onPause`. These names are unclear. From where they are used, they mean "is the indicator spinning", "subscribe" and "unsubscribe". So I map them to `isRefreshing()`, `register` and `unregister`.

Behavior should stay the same. The indicator is still cleared only when it is already refreshing, on both success and failure. Registration stays matched across resume and pause, so events never reach a paused fragment. Other files are being moved to the readable names in the same way, so the types of `refreshLayout` and `bus` still need a check that they expose these methods. A test should confirm that a failed or successful load stops the spinner, and that the bus is registered only while resumed.